The tips popup's dismiss listener clears the hint image through an unclear Glide call chain (`o02z.p022(...).p044(...).a(...)`) that is hard to read or check. It should use the plain, recognisable Glide API, so the cleanup's intent is obvious while behaviour stays the same.

When the popup is dismissed, `PopupDismissListener` cancels the Glide request bound to `binding.hintImage`. Then it calls `setWindowAlpha(1.0f)` on `ResultRemoveActivity`. The cancel goes through `com.bumptech.glide.o02z.p022(activity).p044(activity).a(view)`. Those names say nothing, so a reader can't easily confirm that this fetches the activity-scoped request manager and clears the view. I'll express it as `Glide.with(resultRemoveActivity).clear(this.binding.hintImage)` and import `com.bumptech.glide.Glide`. The same `o02z.p022(...).p044(...)` chain is being turned into `Glide.with(...)` in other files as well, so this keeps the code base consistent.

The ordering stays as it is. The request is cleared first and the window alpha is restored afterwards, as the existing comment says.

A test should dismiss the popup and check two things: no pending load remains on the hint image, and the activity's window alpha is back to 1.0.